The async POST helper in the okhttp utility class hardcodes two values. The AES IV used to decrypt responses is a string literal, separate from the IV the crypto classes already define. The success check compares the status against a bare 200. If the shared IV changes, response decryption silently breaks. The intent of the status check is also unclear. Response handling should use the project's existing IV definition and a named OK status, with clearer local names.

Today the helper builds a JSON POST, runs it on a freshly created OkHttpClient, and in onResponse treats any code other than 200 as failure through listener.notOk. Otherwise it parses the encrypted envelope and recovers the AES key with RSAV2Util.decrypt2String. It then calls Aes128CbcWithIVUtil.decrypt with the literal "16-Bytes--String" as the IV. This duplicates what AESCrypt, already imported here, probably exposes as its IV. I still need to confirm that AESCrypt.IV exists and holds the same value the server side expects. If it differs, switching to it would break decryption instead of just tidying it. For the status check, HttpURLConnection.HTTP_OK is the standard named constant. That needs only a new import, not a new local constant. Accepted statuses stay exactly the same: only 200 counts as OK.

Alongside this I'm renaming mOkHttpClient to client, since it is a local and not a member. I'm also renaming decrypt to responseJson, because it holds the plaintext JSON fed to Gson, not an action. Behaviour should not change. Redirects and other 2xx codes still go to notOk, and the SUCCESSCODE comparison is untouched. A test should mock a 200 response with a body encrypted under AESCrypt.IV and assert that listener.ok receives the parsed CommCallResponse. It should also check that a non-200 code still reaches notOk with the code and message.